The host driver that runs the app on this machine through a list of comma-separated steps cannot reach several things the app shows. There is no way to long-press a view. Links inside a text cannot be tapped, such as the policy links in the privacy dialog. A label laid over a button with no listener of its own swallows the tap instead of letting it through. The "dialog on top" can be one left over from another screen. Toasts are missed when several come in one step, and a shown WebView prints nothing. The driver should handle all of these the way a phone would, so that runs show what a user sees.

Today a tap step goes through find: it looks up a view by id name, then by text, in the dialog on top or else the screen, and throws "nothing to tap" if neither matches. It then climbs from that view to the first ancestor with a click listener. If it reaches an AdapterView parent without finding one, it performs an item click on the row. There is nothing for long presses. There is nothing for a ClickableSpan inside a TextView, because withText matches a whole text, not a piece of it. If the found view is a label drawn over a button, the climb goes to its parents, not its siblings, so the button under it is never hit.

I want long presses to reuse the same lookup, so I will add a "long:" prefix and carry the check as a Predicate<View>: View::hasOnLongClickListeners or View::hasOnClickListeners. The ancestor climb and a new sibling pass-through then work the same for both kinds of step. For pass-through I will only look at earlier siblings in the same parent, since those are drawn below. A sibling counts if it is shown, handles the tap, and its hit rect intersects the view's hit rect. This copies how touch dispatch falls through without my writing a real hit test. If no row handles a long press, I will still long-press the found view so the step is not silently lost.

For links I will split find into lookup, which returns null, and a nothingToTap error, so a plain tap can try a link before it fails. Link search walks the shown tree from the same root. It matches a ClickableSpan whose covered text equals the step name, then calls the first ClickableSpan at that span's start, the way LinkMovementMethod does. That matters for the privacy dialog: a URLSpan there still covered the link next to the handler span, so the first span at the place could be the wrong one. The privacy dialog code therefore needs to remove the URLSpan once its handler span is attached. I leave find in place as a thin wrapper so its callers keep the old behaviour.

topDialog currently takes ShadowDialog.getLatestDialog(), which can belong to an Activity that is no longer on top. I will instead walk getShownDialogs() from the end. For each dialog I unwrap its context through ContextWrapper until I reach an Activity, and I take the last one that is showing and owned by top(). The unwrapping is needed because dialogs usually get a themed wrapper around the Activity. Since this now reads top(), topDialog stops being static.

The toast output compares getTextOfLatestToast() against the last toast by reference. Several toasts in one step collapse to one, and a toast whose text is the same object as the previous one is hidden. I will keep a count of toasts seen and print every new entry from the application's shown toasts. The text is read from each toast's shadow by reflection, because the Toast itself does not expose it.

Robolectric does not draw WebViews, so printTexts will print a "[web]" line for them. It uses the data from the last loadDataWithBaseURL, else the last loadData, with script and style blocks and tags stripped and whitespace collapsed. If no data was given, it prints the last loaded URL. The class doc also needs updating to describe long:, links, pass-through and the dialog rule. A test should pin down that tapping the 《隐私政策》 link in the privacy dialog, through the first ClickableSpan at that offset, starts YinsishengmingActivity with "隐私政策" as the unit name.